The protobuf OrBuilder interfaces in the message package carry comments that name supertypes by unclear labels. The @Override markers point at com.google.protobuf.j1_2 and com.google.protobuf.g1_2, and the header comments say the ...Bytes getters return "i_2". None of these names appears in the imports or signatures, which use MessageOrBuilder and ByteString. Anyone reading BaiShunGameConfigOrBuilder and its sibling interfaces cannot tell where a method is declared or what it returns. The comments should name the real protobuf types so they match the code.

BaiShunGameConfigOrBuilder extends MessageOrBuilder and declares getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields and hasField with @Override comments attributing them to com.google.protobuf.j1_2. isInitialized is attributed to com.google.protobuf.g1_2. The file header says every String field has a ...Bytes twin "returning i_2", yet getCurrencyIconBytes and getUserIdBytes are plainly typed ByteString. These labels don't match anything the file imports, so the comments contradict the signatures beside them.

The fix is to reword the comments. The descriptor-based accessors belong to MessageOrBuilder. isInitialized sits one level up, on MessageLiteOrBuilder, so that marker gets its own name rather than being lumped in with the rest. The header should say ByteString. I'm keeping the @Override annotations and every signature as they are. Only comment text moves, so compiled behaviour can't change. I also won't add an @Override to hasOneof or findInitializationErrors, because that would go beyond correcting what's already stated.

The same labels recur across the sibling interfaces: BcActivityAnimOrBuilder, AgoraGameInfoOrBuilder, BcActivityOpenMessageOrBuilder, BcGameUserWinMoneyOrBuilder and probably more. They need the identical mapping so the package reads consistently. AgoraGameInfoOrBuilder also mentions "o_2.g_2" where Descriptors.FieldDescriptor is meant. No test can cover comments. The check is that the package still compiles and that a search for j1_2, g1_2 and i_2 in these files comes back empty. Other leftover labels in the package still need a look.